In the online statistics service's payment reporting, the local variable holding the good's ID is named `gtPid`. The name does not match the getter it is read from or the "goodID" map key it fills. It should be renamed so readers can follow the data, with no change in behavior.

Once the status check passes (`status` true and `info` equal to "1"), the code copies fields from `j` into locals and then into `infoMap`. Every local matches its getter (`goodName`, `goodNum`, `payType`) except `goodDesc`, read from `getGoodDes()`, and the ID. That one comes from `getGoodId()` but is stored as `gtPid`, which is unclear and suggests a different kind of identifier. I'm renaming it to `goodId`. Its only use in this block is the `put` under "goodID", so that call changes along with it. Anything else in the method that reads `gtPid` still needs a check.

The map keys stay exactly as they are. That includes the oddly spelled "peyType", which the comment says is passed unchanged to both report calls, so the reporting payload keeps the same shape. Renaming a key is not part of this work. A test would check that `infoMap` still holds the value of `getGoodId()` under "goodID". The related plugin change is the same kind of cleanup: it renames a callback parameter for clarity.